The asset-reading data source, l70, is built on an opaque base class, n70, with single-letter methods like a, d, e, f, g and h. Its request object has fields like a, e and f. Because of this it cannot be used as a regular ExoPlayer data source. It is also hard to read and hard to check against the library's transfer-listener contract. I want l70 to be a proper ExoPlayer data source that works with the library's DataSpec. It should keep reading assets from the same path, position and length and report transfers exactly as before.

Right now l70 extends n70 and overrides a(v70) to open an asset. It takes the URI from dataSpec.a and strips either the "/android_asset/" prefix or a single leading slash. It then opens the asset with ACCESS_RANDOM and skips to dataSpec.e, throwing EOFException on a short skip. The length comes from dataSpec.f, or from available() when that is -1, and a value of Integer.MAX_VALUE probably maps to unknown. Around this it calls g(dataSpec) before opening, h(dataSpec) after success, e(bytesRead) during reads, and f() on close when the opened flag i is set. d() returns the URI. These calls line up one-to-one with BaseDataSource's open, transferInitializing, transferStarted, bytesTransferred, transferEnded and getUri. The fields line up with DataSpec's uri, position and length.

So the fix is to extend BaseDataSource and take DataSpec directly. Each call then goes to its library counterpart, and the logic stays as it is. I am not wrapping the old class in an adapter. The mapping is exact, and an adapter would keep the opaque names alive. The same change is going to FileDataSource, which has the same open, read, getUri and close shape, so both sources move together. The neighbouring subtitle and crypto types are also moving to Subtitle, Cue and ExoMediaCrypto in the same effort.

The edge cases should keep their current behaviour. transferEnded must fire only once, and only after a successful open, because i is set after the try block. The comment that refers to f() needs updating to the new name. A skip past the end must still surface as the wrapped exception a. The -1 sentinel for unknown length must still be respected. The read path's handling of h and the end-of-input result does not change. I still need to check whether anything else in the project refers to l70 through n70 or calls a, d and friends, and if so update those callers.

A test should open an asset through an "/android_asset/..." URI and check that the returned length and the bytes read are right. It should also check a nonzero position with both an explicit and an unknown length. A registered TransferListener should see initializing, started, bytes transferred and ended in order, with ended exactly once after close. An open past the end should throw a and produce no ended callback.